In BlackListActivity, the private method that sets up the blacklist RecyclerView, its layout manager, the adapter and the refresh and scroll listeners is called showLoginConflictDialog. The name says nothing about what the method does and sends readers looking for a dialog that isn't there. It should be renamed to describe the view setup, matching the other activities being cleaned up the same way.

Right now the setup code runs from onCreate as showLoginConflictDialog. It builds a vertical LinearLayoutManager, attaches it to blacklistRecyview, and creates ownerCarAdapter among other things. The comment above the call already explains that it must run before queryCarDrivers, because the car-list callback uses that adapter. So the only problem is the name, which doesn't match the body. I'll call it initViews, which matches its Javadoc ("初始化列表、适配器及刷新和滚动监听") and the name AccountDetailsActivity, PayRecordList, OwnerCarOilListActivity and YLPayActivity are moving to. MessageListNewActivity is different: its method really does build a dialog, so there it becomes initDialog.

This is a pure rename. The call stays where it is, ahead of setting the visibility on llChooseCar, llCarInfo and swipe_refresh_layout, and the body stays the same. The method is private, so nothing outside the class can call it, but I still need to check for stray references in comments. There is no behaviour to test. A build, plus opening the screen to confirm the list, adapter and refresh still work, should be enough.